The coroutine block classes that extend hn4 (OverscrollContinuation, BackupImportJob, UriReadCoroutine, ModuleFileReader and others) are typed against short, unclear names such as ei0, uj0, kk3, tj0, ft1 and in3. Nobody can tell from the signatures that these are really continuations, the suspended marker, a float holder, a coroutine scope, an int iterator or a failed result. Reading, reviewing or calling these classes means guessing. I want them expressed in the standard Kotlin coroutine and runtime types, so their intent is obvious. Behaviour must not change.

OverscrollContinuation is a two-argument suspend block with two kinds. The three-argument constructor makes kind 1, which holds a float holder in arg. The four-argument constructor makes kind 0, which holds a Payload and a PartitionSelector. g casts its second argument to ei0 and calls p to build a fresh copy. It then runs u on that copy with z75.a and returns the unit. p's signature is ei0 in and ei0 out. u reads uj0.COROUTINE_SUSPENDED into a local. In kind 1 it writes scope.a(amount) into the f field of the kk3 held in arg. None of these names says what the type is. From how they are used, ei0 is the Continuation, uj0 is CoroutineSingletons, and kk3 with its single f field is a Ref.FloatRef.

The cause is naming, not logic. So I rename at the type level, use the real Kotlin types, and leave control flow alone. I could add comments beside the unclear names. That still leaves every cast and signature unclear, and it does not help callers who have to pass the right object. Using Continuation, CoroutineSingletons and Ref.FloatRef directly makes the signatures carry the meaning. In kind 1, the field write becomes Ref.FloatRef.element. The unit locals in g become Object, because z75's own meaning is still unclear to me, and I would rather not pin it to a guessed type here. z75.a is still what u returns and what g passes to u. The hn4, vd1, cy3 and CoroutineScope3 names stay as they are for now.

The edge cases are about type agreement. p is an override, so its new Continuation signature must match what hn4 declares. Otherwise it either fails to compile or quietly becomes an overload that the runtime never calls. hn4 probably needs the same treatment, and that still needs a look. Kind 1 needs the object that callers pass as arg to actually be a Ref.FloatRef at runtime. If any caller still builds a kk3, the cast in p and u throws ClassCastException. Every construction site of OverscrollContinuation has to be checked. The element field must hold a float and accept scope.a(amount). I expect it does, but it is worth confirming.

The same work is needed across the sibling blocks. In BackupImportJob, UriReadCoroutine and ModuleFileReader, ei0 becomes Continuation, tj0 becomes CoroutineScope and uj0 becomes CoroutineSingletons. In BackupImportJob the ft1 iterator, with its h flag, becomes IntIterator with hasNext(). In UriReadCoroutine the in3 failure check becomes kotlin.Result.Failure. Each of these has to agree with what bg2.q and j54.k0 actually return, or the instanceof checks will silently go the wrong way. I add imports for kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.jvm.internal.Ref where they are used.

A test should build both kinds of OverscrollContinuation. For kind 1, invoking g with a scope should leave the holder's element equal to scope.a(amount) and return z75.a. For kind 0, a failed result passed to u should be rethrown before any work is done. Tests should also confirm that g always runs a fresh copy from p and never the original instance. For the siblings, UriReadCoroutine should still map a failed outcome to false in kind 0 and to null in other kinds. BackupImportJob should still iterate every index of the array.